The generated serializer for `MenuButtonLocal` is written against helpers with opaque names (`dm2`, `en0`, `cu`, `eu`, `ow2`, `ya1`, `ij`, `ba`, `lm`, `u21`) from the `unnamed` package. Nobody can tell what `input.A(...)`, `output.r(...)` or `lm.o(...)` does without tracing each one, so the class is hard to review or change safely. I want it written against the real kotlinx.serialization and Kotlin runtime API names, as the sibling response models are being done. Serialized keys, field indexes and which fields are required must all stay exactly as they are.

Right now the class is marked `@dm2`. Its `$serializer` implements `en0`, and every operation goes through single-letter calls. `decoder.c` opens a structure, `input.x` yields the next index, `input.i` and `input.v` read long and string elements, and `input.A` reads nullable elements. On the write side, `output.D`, `output.q` and `output.r` mirror those, and `b` closes the structure on both sides. `childSerializers` builds its array from `ya1.a`, `ow2.a`, `ij.b(...)` and `new ba<>(...)`. The masked constructor calls `lm.o` when `(seenFields & 0xF) != 0xF`. `equals` uses `u21.a` and the null checks use `u21.f`. The roles are clear from how each call is used. `ya1.a` stands at the long slot, `ow2.a` at string slots, `ij.b` wraps exactly the nullable fields, `ba` wraps the list-typed ones, and `lm.d` is returned as the empty type-parameter array.

Because of that, I can map each one onto the library's own names. That gives `Serializable`, `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`. It also gives `BuiltinSerializersKt.getNullable`, `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.areEqual` and `checkNotNullParameter`. The alternative the code suggests is to keep the `unnamed` helpers and just rename them. I'd rather not. The other models changing alongside this one, `CommerceResponse`, `CategoryResponse` and `MenuButtonResponse`, move to these same library names. Going straight to the published API keeps all the models in one vocabulary and drops a layer nobody can read.

One spot needs more than a rename. Each optional-field guard currently calls `output.E(descriptor)`, with no element index. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so each guard has to pass its own index, 4 through 11. That index must match the one passed to `encodeNullableSerializableElement` on the next line. If I copy one index into the wrong guard, the encode-defaults decision is made for the wrong field. I'll check each of the eight pairs by hand. The comment on that block stays as it is.

Everything that defines the wire format must stay put. That covers the registration order in the static block, the key strings (`"url_image"` for `imageUrl`, `"usertype_code"`, `"campaignId"`) and their optional flags. It also covers the element order in `childSerializers`, the switch cases 0–11 with their `1 << index` bits, and the enum serializer name strings for `MenuButtonType` and `MenuButtonPermission`. `throw null` stays after `throwMissingFieldException` as a fallback in case that call returns. `decodeSequentially()` is still called and its result ignored, as today, so the index loop drives decoding either way. `equals` keeps its order and its twelve fields, so it stays in step with `hashCode`.

Other files need the same treatment. The three siblings above are moving. `LanguageLocal.$serializer` is referenced here as a child serializer, so it probably has to stay compatible with `GeneratedSerializer` typing; that needs a look. Any remaining users of the `unnamed` helpers in other models should be checked before those helpers can go. The imports here end up unordered, and I'll leave that for a formatter rather than spread churn.

A test should round-trip a fully populated `MenuButtonLocal`. It should check that the JSON keys are the registered names, especially `url_image`. Decoding a payload missing any one of `category_id`, `view_type`, `name` or `url_image` should raise the missing-field exception. A payload with only those four should decode, with every optional field left null. With the default format, null optionals should be omitted from the output. With encode-defaults turned on, they should be written out as explicit nulls, which exercises the per-index guards. An unknown key under a strict format should still fail.